The test helper that reads a private field by name looks only at the object's own class. It fails with an AssertionError when the field is declared in a superclass. Tests need to read state that inherited views keep in their parent classes.

Today `field` calls `getDeclaredField` on `owner.getClass()` alone. `getDeclaredField` never looks up the hierarchy, so a private field declared on a base class throws NoSuchFieldException. That exception is a ReflectiveOperationException, so it comes back wrapped in an AssertionError. The new layout tests work with concrete component views whose drawn state probably lives in a shared base class such as BaseAdComponentView. For those, the helper cannot be used. Switching to `getField` does not help, because it sees only public members.

My plan is to walk from the runtime class up through `getSuperclass()` until it is null. At each level I try `getDeclaredField`. I move on only on NoSuchFieldException. IllegalAccessException should still fail loudly. If nothing in the chain declares the name, I throw an AssertionError that names the field. When a subclass and a superclass both declare the same name, the nearest one wins, which matches Java field hiding. A test should pin down reading a superclass-declared private field and the error for a missing name.